In both resume app-open ad managers, the field holding the Activity passed to the constructor is called `myApplication`. The constructor parameter has the same name. It is an Activity, not the Application, and a comment even warns that the name is misleading. This confuses anyone reading the lifecycle cleanup, where the callback's activity is compared against it, or the ad load call that uses it as a context. Please rename it so it plainly says it is the owning activity, in both managers, with no change in behaviour.

AppOpenManagerResume stores the Activity it is given in a final field named `myApplication`. It uses that field in three places. The constructor calls `getApplication().registerActivityLifecycleCallbacks(this)` through it. `AppOpenAd.load` receives it as the context. The destroyed-activity callback checks `activity == myApplication` and, on a match, removes the ProcessLifecycleOwner observer and unregisters the lifecycle callbacks. The Javadoc has to explain that "despite its name this is an Activity", which is a sign that the name is wrong.

I'm renaming the field and the constructor parameter to `myActivity` and rewriting the Javadoc to describe the field directly: the activity this manager belongs to, used as the context for loading. I considered changing the type or storing the Application instead. I'm rejecting that, because the equality check in the destroy callback needs the actual Activity instance, and the load call currently passes the Activity. Changing either would change behaviour, and this task is only about naming. The rename is private to the class, so callers that pass an Activity to the constructor do not change.

AppOpenManagerResume2 has the same field, the same constructor parameter, the same load call using its own `AD_UNIT_ID2`, and the same cleanup comparison. It gets the identical rename so the two managers stay parallel. Every use in each file must be caught, including the `this.` assignment and the `getApplication()` calls, or the build fails. No test should be needed beyond compiling. If one exists, it should still check that destroying the owning activity unregisters the manager and that destroying any other activity does not.